The schedule model that groups schedule entities into rows compares entity type and finish state against bare numbers: 2 for repeating entries, 1 for finished, 0 for unfinished. Readers have to know these codes by heart, and if the entity's definition of these codes ever changes, the model silently drifts out of sync. The model should express these checks using the schedule entity's own named meanings for "repeat", "finished" and "unfinished", so the code reads clearly and stays tied to a single definition. Behaviour must not change at all.

Right now ScheduleModel decides several things from raw integers. isRepeat is set from entity.getType() == 2 in the single-entity case and in three places inside the grouping loop (new group, existing group's first row, and each additional row). getSignCount, getfinsishSize and getFinishState count or test getFinishstate() == 1, and setSign resets every entity to finish state 0 when all but one entity are finished and isSign is false. The numbers carry meaning that lives on ScheduleEntity, but nothing in this file says so.

ScheduleEntity already defines named values for these codes — REPEAT, FINISH and UNFINISH — so I only need to use them here; no other file has to change. Before swapping, I should confirm their values really are 2, 1 and 0 respectively, because the whole point is that behaviour stays identical. I'm choosing to reference the entity's constants rather than adding private constants to ScheduleModel, since a second copy would reintroduce exactly the drift risk I want to remove. An enum would read nicer still, but the values are stored and compared as ints on the entity and probably persisted, so that would ripple far beyond this file.

getFinishState itself still returns the literals 0 and 1. Those are the model's own return contract rather than a comparison against an entity field, and callers may compare against those numbers, so I'm keeping that return contract as it is; whether callers should move to the named values too needs a separate look. The grouping comments about isRepeat being overwritten by the newest item and rows sharing one list describe existing behaviour I'm not touching; only the comparison operand changes, not which entity's type is read or when.

A test should pin down that nothing moved: a single entity with type REPEAT yields isRepeat true and any other type yields false; in a grouped set, the first row's isRepeat follows the newest entity's type; getSignCount and getfinsishSize count only entities in the FINISH state; getFinishState returns 1 only when every entity is finished and 0 otherwise, including an empty-list case returning 1 as it does today; and setSign with isSign false, when all but one are finished, resets every entity to UNFINISH. Running the same assertions before and after confirms equivalence.